When two polylines are joined at a shared endpoint during the altitude check, undo can bring back a polyline with its vertices reversed instead of in its original order. Undo should restore both polylines exactly as they were before the join.

Right now the join code first orients the polylines so the connecting point is at the end of shpPolyline0. When hasSamePoint is 0, that means reversing it. The code then builds the merged polyline3d from the x, y, z arrays. Only after that does it call storeState on shpPolyline0 and shpPolyline1 with _geoStateEdit.getPreState(). Any reversal has already changed the objects by then, so the pre-state holds the reversed order and undo puts back the wrong geometry. I'll move both storeState calls to just after the early-return checks and before any reversal. I could also reverse back before storing, but storing up front is simpler and covers every orientation branch at once.

A pair that hits the early return still records nothing, which is what I want. The setPolyline and mark-deleted steps stay where they are.

A test should join two lines where the connecting endpoint is the start of the first line, then undo, and check that both keep their original vertex order. The similar join code in the network check probably has the same pattern and needs the same look.